The group member screen can be opened from a chat to pick someone to mention, and it has a search entry. Nothing checks that searching finds every member of a large group. A group can have more members than the screen lists at first, and a member beyond the first ten could be missed by search without anyone noticing. I want a test showing that, in a group of twelve, typing a query into the member search lists a matching member past the first ten. That would guard mentions and lookups in bigger groups against regressions.

The existing test in GroupMemberTest opens the member picker through RouterHelper's openGroupMemberForResult. It checks that choosing a member returns RESULT_OK with the IM target id and name in the result intent. Search is not covered. In a big group, search is the way people reach members who are not near the top of the list. I want a test that fails if search only looks at the first batch of members instead of the whole group.

The test follows the same pattern as the existing one. It sets a session token and has the TestBackend serve a member count of 12 and a list of twelve members named "Dr. No1" through "Dr. No12". It opens the screen for result from a plain Activity and builds IMGroupMemberActivity from the started intent. It then waits until the rv list shows the search_member label. I click that label instead of searching for a view id, since that is what a user taps. I type "Dr" into the EditText inside the CommonSearchEditTextView found by search_edit_text, then wait on rv_search until its row texts include "Dr. No12". The query matches all twelve names, so a result list limited to the first ten would be the failure the test should catch.

One detail: "Dr. No12" starts with "Dr. No1". The check probably works because rowTexts returns one string per row and contains compares whole strings, but I should confirm that in the Views helper. The search probably filters asynchronously or after a delay, which is why the test waits with Await.until instead of asserting right away. The test needs imports for RecyclerView and CommonSearchEditTextView. No production code has to change.